Every signed-in Robolectric test repeats the same sign-in sequence (launch the login screen, submit the seeded demo password, drain the started intents). Each one also clears the "server-url" system property itself before stopping the server. This duplication is easy to get wrong in new tests. Signing in and cleaning up after the test server should each live in one place.

Right now ChatTest's test calls LoginFlowTest.submit(LoginFlowTest.launch(), "demo", "demo1234") and then LoginFlowTest.started(). Its @AfterClass clears "server-url" before calling AppStartRunner.stopServer(). Many sibling tests copy the same steps with small variations. One keeps the Activity, and CashbackMenuTest skips started(). SignedInListsTest already has its own private signIn() helper that does exactly this. So I'll move that helper into LoginFlowTest as a package-visible static signIn() that returns the guest screen. ChatTest and the other tests then just call it. Returning the screen still lets the tests that need a starting context pass it on.

The property clearing belongs with stopping the server. AppStartRunner.stopServer() should clear "server-url" itself, after it stops the server, and not rely on every caller to remember it. That means removing the per-test clearProperty from ChatTest and the others, including LoginFlowTest itself. The thing to confirm is that ChatTest still reaches the chat after signIn() and that the property no longer leaks between classes.